Several test scenarios each repeat the same steps: open the progress screen, pump, then poll until ffmpeg ends, with different timeouts and sleep styles. Those steps should live once in the shared harness, so every scenario waits the same way and the tests stay easy to maintain.

Today runEditJob in progressShowActivityTest starts a job through VideoJobReceiver. It then opens progressShowActivity via startNextActivity and pumps once. Next it busy-waits with Thread.sleep(100) until shadowOf(app).peekNextStartedService() is non-null or 60 seconds pass. Because of the sleep it has to declare throws Exception. GalleryScenario has its own copy of that loop with a 120000 ms limit and SystemClock.sleep. The point of the wait is to stop once the job's service has started the result service, before the main looper delivers the result, so the tests can inspect the in-between state.

I want one protected helper in AppHarness that does the open, pump and wait, without running the main looper, using the longer 120000 ms bound so slow ffmpeg runs don't cut out early. It should turn InterruptedException into an IllegalStateException, which lets runEditJob drop its throws clause. Then runEditJob becomes a one-liner and GalleryScenario calls the same helper. A timeout still returns the screen rather than failing, as before. The existing progress tests should keep passing unchanged and confirm the result is not yet delivered when the helper returns.